The shared interfaces for search inputs and access-right views declare more than their users need: focus handling, button naming, barcode callbacks, material-number property access, the register-as-receive/transfer flags, and the access-right setter. The contracts should be trimmed to what callers actually use through the interface. Concrete controls such as the material search box and the custom tab must keep offering these methods, still compile, and behave exactly as they do now.

Right now SearchMaterialBox marks methods such as requestTextFieldFocus, getSearchButtonName, materialNumberProperty, setOnBarcodeScanned and the four isRegisterAs…/setRegisterAs… accessors with @Override. Each simply delegates to searchInput or searchButton. CustomTab does the same for setAccessRight. These declarations probably come from SearchInput (or the other interface SearchMaterialBox implements) and from AccessRightView. As I narrow those interfaces, the annotations would point at nothing, and the compiler rejects an @Override that overrides no method. So the annotations have to go in every implementing class, including ones elsewhere in the project that I still need to check.

I could delete the methods outright, but that would break callers that use them on the concrete type. The register flags in particular look like bean properties that markup or other views probably set directly. So I keep every method public with its current delegating body, and I drop only the annotation. Methods that still implement a remaining interface member, such as getMaterialNumber and the onActionProperty accessor, keep @Override. A check should confirm that the project compiles and that no code calls a removed member through the interface type. Tests should confirm that the search box still forwards focus, barcode callbacks and the register flags to its inner input, and that CustomTab still stores the access right.